The today's schedules screen has confusing local and parameter names: `login_bg`, `_alias`, `data1`, `aData`, `disposable1`, `u`, `left`, a JSON loop variable that shares the `schedules` name used elsewhere in the class, and a demo-event handler whose name says "Date" when it handles demo data. Worst, the cache-result callback's parameter names do not match how the values are used, so its branching is misleading. I want the names in this activity to read correctly and follow Java conventions. Behaviour must not change at all; this is purely about making the code understandable to the next person.

The activity works, but many of its names either break Java conventions or say the wrong thing. `initViews` uses snake_case locals (`login_bg`, `all_bg`). `navigateDownloadState` takes a parameter called `_alias`. The two JSON parsing blocks, for the lesson list and for student schedules, iterate with `schedules`, `schedule`, `data1` and `aData`. In the same class, `schedules.get(currentPosition)` elsewhere probably refers to a field, so the local `schedules` shadows it in those methods and makes them harder to follow. The outer loop actually walks day groups that carry a `date` and an inner `schedules` array. `days`, `day`, `daySchedules` and `scheduleElem` describe that structure directly.

The most misleading spot is `onCacheResult(String alias, int delayRetry, int isCheck, int errorCode)`. The body treats `errorCode == 1` as the signal to open the check page and passes `delayRetry` as the state. Otherwise it maps `delayRetry == 2` to state 4 and anything else to 3. Neither name fits its use. I'll rename the parameters to `code`, `state` and `mode` and rewrite the comment to match. Because the third parameter becomes `state`, the existing local `int state` would clash with it, so that local becomes `resultState`. The third parameter is still unused in the body, and I'm leaving that alone. This is an override, so only the parameter names change, and callers that pass positional arguments are unaffected. Every branch keeps the same values: the `!downloader.isRunning()` guard, `openAutoState(code)`, and `navigateDownloadState(alias, 0, resultState)`.

The lambdas named `disposable1` exist only because the enclosing local is already called `disposable`, and Java forbids a lambda parameter shadowing a local. I'll call them `subscription` in both the student fetch chain and the class-members fetch. The `flatMap(s -> ...)` parameter becomes `url`, since it receives the URL emitted by `emitScheduleUrl`. In the scroll-idle check, `left` holds the lesson's start time in millis, so `startTime` is clearer, and the comparison against `System.currentTimeMillis()` stays strictly less-than. In the member lookup, `u` becomes `member`. The null check on `userInfo` and the `break` stay exactly as they are.

`handleDemoDate` becomes `handleDemoData`, fixing the spelling to match its comment. It is an EventBus `@Subscribe` method. EventBus dispatches by annotation and parameter type rather than method name, so the rename should not affect delivery. I still need to search the project for any direct call to `handleDemoDate`, and for a ProGuard or R8 keep rule that names it, before I'm confident. If the project uses the EventBus annotation processor with a generated subscriber index, the index has to be regenerated. A normal build should do that, but it's worth confirming.

I'm deliberately not extracting the two near-identical JSON parsing loops into a shared helper, even though the duplication suggests it. They differ in the surrounding handling and in the list they fill. Merging them would be a behavioural refactor, not a naming cleanup, so it belongs in a separate change.

Since no behaviour should move, the tests should pin down the current contract. For `onCacheResult`, with the downloader idle: mode 1 opens the auto-state page with the code, code 2 navigates with state 4, and any other code navigates with state 3. When the downloader is running, nothing should happen. For parsing, each entity should receive the `date` from its day group. A demo-profile event should still reach the renamed handler and set `demoClassIds`.